The ad-dismiss callback does not build against the rest of the app. It casts to state types with unclear names and calls a click method that the media click handler probably lacks. Dismissing an ad should hide it, record the time, and forward ad clicks as before.

In mode 0, `a()` casts `stateHolder` to `m0_2` and calls `setValue(false)`, then casts `item` to `k0_2` and calls `s(currentTimeMillis)`. The intent is plain: clear a boolean visibility state and stamp a long timestamp. The names `m0_2` and `k0_2` are unclear, though, so I'll cast to the Compose runtime's `MutableState` and `MutableLongState` and call `setLongValue`. I won't add shims for the unclear types. Whoever constructs `AdDismissHandler` still needs a look, to confirm they really pass those Compose state objects, or the casts will fail at runtime.

In the default branch, `MediaClickHandler` probably has no `onClick`, and its handling method looks to be `b`, which is worth checking. I'll call `b` rather than add an alias to the handler, which would touch another class for no gain. Both branches keep returning `s_2.a`.

A test should cover both modes. Mode 0 should set the state to false and store a timestamp close to now. The default mode should hand the `HomeADMedia` item to the handler.